On the live screen, focus on a revealed channel, or on the channel remembered for a category, is unreliable. If the new category's list has the same number of rows as the old one, the focus never reaches the channel. Whenever the row count changes later, the focus can jump back to that channel even though the user has moved on. The focus should land on the target exactly once, as soon as the list contains it, after each reveal or category choice.

Right now the effect restarts whenever `reveal`, the selected key or `channels.itemCount` changes. Each time, it reads `itemSnapshotList` once and simply returns if the target id is missing. That creates two faults. When the new category's list happens to have the same count as the old one, the effect never restarts after the new items arrive, so the channel is never found. And any later change in count, such as a reload or paging, restarts the effect and calls `focusChannelEffect` again, which pulls focus away from where the user is. The count is a poor signal for "the list now holds the target".

My plan is to key the effect only on `reveal` and the selected key. Inside it, I will suspend on a `snapshotFlow` of the item ids, using `first { target in it }`, and then compute the index from that list. This focuses once per reveal or category choice, whenever the channel actually appears. If it never appears, the coroutine just waits until the keys change and cancels it, which is acceptable. `playingRowIndex` can still return null, and the early return stays for that case. In the view model, `nowProgrammes` will be driven by the selected key instead of `visibleChannels`, so the programme data is re-read on a category change. That still needs checking against how often `visibleChannels` emits. A test should switch between two categories with equal row counts and confirm the remembered channel gets focus. It should also change the count afterwards and confirm focus does not move.